On a first launch, with no app or user config saved from before, the home tab never shows the distribute pop-up (the recommended room invitation), however long the user stays on it. It only appears on later launches, when the configs are already there when the home tab resumes. The pop-up should also come on a first launch once both configs have loaded, whichever loads first, after the configured wait. New users matter most for this recommendation, and they are the ones who never see it.

Today `loadDataFromConfig` runs from the `LoadAppConfigEvent` receiver, and the whole body sits behind `homeViewPagerAdapter == null`. Inside that guard it builds the tabs from the app config and then reads `homePageStayTime` from `UserConfigManager.userConfig`, falling back to 3 when the configured wait is not positive. On a first launch both configs come only after onResume, and in either order. If the user config comes second, the adapter already exists and the user config is never read. Even if it is read, onResume has already passed, and I believe onResume is what schedules the distribute runnable, so nothing starts it.

I will listen for `LoadUserConfigEvent` too, and move the user config read out of the adapter guard. That read gets its own guard, `homePageStayTime < 0`, which relies on the field starting at -1 (I need to confirm that). The value is still taken only once and never refreshed from later user configs. When it is set there, I call `startShowDistributeDialogRunnable` straight away. That covers the case where the config comes after onResume. When it comes before onResume, onResume still schedules the request.

I still need to check a few things. Calling the starter before the fragment has resumed may schedule the request twice, or while the fragment is not visible, so I must see whether the starter removes any earlier callback or checks the resumed state. The tab building stays one-time. For a test: log in, open a room, open the main page with no saved configs, wait until both configs exist, let the wait pass, and assert the pop-up shows the room owner's name.